Every "no result" return in SessionStateTask, and across the codebase, goes through an opaque singleton, ia1.a. Readers cannot tell that these callbacks return nothing meaningful, so the code is harder to read and to interoperate with. These returns should use Kotlin's standard Unit value so the intent is obvious. Behaviour must not change.

In SessionStateTask's action dispatch, every branch that does side-effecting work returns ia1.a. That covers clearing the callout and resetting the session, updating sessionStateObj, pushing callout text, running a tool call on AssistantMascotController, handling the ended state, and the default branch that may call cb.onComplete(). Nothing in this file reads the returned value; ia1.a only marks "done, no result". Its name says nothing. Other files use the same sentinel, some in local variables like "ia1 unit = ia1.a" and one as a method return type. That suggests it plays the role of Kotlin's Unit, but I still need to confirm that ia1.a really is that singleton.

I will replace each return with kotlin.Unit.INSTANCE. In Kotlin files I will use plain Unit. Where ia1 appears as a declared type, such as AuthPresenter.onSignInSuccess, the type becomes kotlin.Unit too, so nothing is left stuck on the old type. I prefer this to just renaming ia1, because callers and coroutine plumbing that compare against Unit then see the real object. The risk is any code that checks identity against ia1.a, or a coroutine continuation that resumes with it. The suspend paths in the continuation classes and playback listeners therefore have to switch in the same change. A test should check that each case in SessionStateTask still performs its side effect and returns a value equal to kotlin.Unit.INSTANCE.